The province picker on the red pavilion list screen does not build against the QMUI popup library and the network API as the project now uses them. The popup is configured and closed through single-letter calls such as `.f(1)`, `.a(0)`, `popup?.a()` and `d_2.a(...)`, whose meaning is unclear. The list request also passes the province under an argument name the API method does not take. The screen should compile again and behave as before: the picker opens with the same look, closes from its close button or after a pick, and the list reloads filtered by the chosen province.

Today the screen builds the picker with `QMUIPopups.popup(activity)` and then chains opaque calls: `.f(1)`, `.a(0)`, `.b(false)`, then `.e`, `.g` and `.d`, each given `d_2.a(activity, 0)`, then `.a(0.2f)` and `.a(inflate)`. Closing goes through `a()`, both from `img_close` and from the item-click listener. None of these read as the library's public builder methods, and the other screens in the project are moving to the named API. So this file should move the same way. Reading the chain against `ExamMenu`'s equivalent gives this mapping: preferred direction 1, animation style 0, no arrow, zero-dp edge protection, zero-dp horizontal offset, zero-dp bottom Y offset, 0.2 dim, and the inflated layout as the content view. The dp helper becomes `QMUIDisplayHelper.dp2px`, and dismissal becomes `dismiss()`.

I am mapping call for call rather than rethinking the popup. The values carry over unchanged, so the picker should look and position exactly as it does now. The item-click path keeps `popup!!`. The existing comment explains that `showAddressPopup` sets the popup before that listener can fire, and I am not changing that ordering. The close button keeps its null-safe call.

`loadData` calls `api.getRedPavilionAsync(page = currentPage, provinceId = provinceId)`. The API method now probably names that parameter `p_id`, so the named argument has to follow it. The value is still `provinceId`, and paging is untouched. I should confirm the parameter name against the API interface before relying on it.

To verify, the module has to build. The picker should open with no arrow and a 0.2 dim. Tapping close should dismiss it. Picking a province should dismiss it and trigger a refresh whose request carries the chosen province id as `p_id`.